The banner click listener in the habit detail screen talks to the banner pager through unclear single-letter members. It reads `a` for the current page, calls `f(...)` to move pages and `d()` to get the items. Those names say nothing about what they do, which makes this and the other banner listeners hard to read and maintain. It should use the pager's descriptive API, and its behaviour should stay exactly the same.

The listener's onPageSelected does three things. It compares the selected position with `bannerPager.a`. If they differ, it calls `bannerPager.f(position, true)`. Then it casts `bannerPager.d().get(position)` to RespAd.AdMsg and passes it to AdMsgRouter.handleAdClick. The pager members are being given readable names across the project: `currentPosition`, `setCurrentItem`, and `getData`. This listener has to follow, or it will reference members that no longer exist. The sibling banner listeners and the setupBanner code in ActivityHabitDetail need the same treatment. The renamed pager class itself also still needs a look.

I'm keeping the logic as it is: same condition, smooth scroll passed as true, same cast. The comment still names the accessor, so I'm updating it to getData(). The position is still used as an index with no bounds check, so it must be valid. A test should pin two things. First, setCurrentItem is called only when the position differs from currentPosition. Second, the AdMsg at that index reaches the router in both cases.